The start-with-callback call of the ad SDK manager reports success as soon as start is requested, before the SDK has answered. It says nothing when the SDK is already started, or when the config is null or start throws. Callers need to hear the real outcome.

Right now the callback's success() fires right after start is requested, before the SDK's own success or fail handlers run. So a caller hears "success" even if start later fails. The comment next to it says the callback is skipped when the SDK is already initialized or the config is null, and the catch block only logs. Callers waiting on the callback can hang or act on a false success. I'll move the success call into the SDK's success handler and call fail from its fail handler. Waiting for the answer is better than signalling early, because the callback only matters once the result is known.

A null config, a thrown exception and an already-initialized call each need an answer too. The listener interface gets fail() with a default empty body, so existing implementations still compile. A test should check that nothing is heard before the main looper idles. After that it should hear success, then success again for a repeat call. With the ad id removed from the config it should hear fail.